The Ncell package screen's activity calls library APIs through short, meaningless method names such as Snackbar.a(...).k(), realm.c(...).b(), Realm.z(), ButterKnife.a(this) and Timber.a(...). These do not match the public APIs of Snackbar, Realm, ButterKnife or Timber, so the class is hard to read and probably does not compile against the real libraries. The calls should use the libraries' documented method names. Behaviour must stay exactly as it is: same error snackbar, same cached-flag handling on create and back, same view binding and logging.

Today the activity shows errors with Snackbar.a(view, msg, LENGTH_SHORT).k(). It reads the AppConfig cached flag in onBackPressed through realm.c(AppConfig.class).b(). In onCreate it binds views with ButterKnife.a(this), opens Realm with Realm.z(), and clears the cached flag inside realm.a(new Realm.Transaction(){ a(Realm) }), saving with realm.b(config). onPause logs through Timber.a. What these names mean is unclear. The context, and the comments about the cached flag, make the intent plain, and each one maps to a well-known public call: Snackbar.make/show, where/findFirst, ButterKnife.bind, Realm.getDefaultInstance, executeTransaction with execute(Realm), insertOrUpdate, and Timber.d.

I'm keeping this a one-for-one rename with no restructuring. I won't fold the transaction into executeTransactionAsync, and I won't add a null check on findFirst(), because either would change behaviour. The back-press still dereferences the first AppConfig without a null check, so it keeps depending on a config being stored. Timber.a most likely maps to debug level, given the "onPause:" tag text. Choosing d keeps the log at a sensible level, but I should check that no log-level filtering depends on it. Mapping the Transaction callback to execute matters most here. The anonymous class has to override the interface's real method, or it won't compile.

Other files, such as ContactUs and NcellChannelPackageSubFragment, need the same kind of rename, so I'll check them too. For testing, I want to pin down four things. Creating the activity sets AppConfig.cached to false. Back with cached true starts MainActivity and finishes, while back with cached false only finishes. showError shows a short snackbar carrying the message. Finally, onPause stores the current time in the application object.